The fake player exposed by ClientLoader's getFakePlayer is typed as the generic player class `sq`. Callers that need fake-player-specific behaviour have to cast the result themselves. The method should return the fake player type directly, so callers get the right type without casting.

Right now getFakePlayer is declared to return `sq`. When `fakePlayerFactory` is null it builds the player, sets up things like `data.carryingVest` and the `RenderPlayerData`, and then returns `this.player` as that general type. A dedicated FakePlayer class exists, and code working with the fake player probably wants to treat it as one. So I'm narrowing the return type to FakePlayer, importing it, and casting `this.player` on return. I'm not retyping the `player` field itself, because the field's type and where it gets assigned still need a look. The cast only holds if whatever is stored there really is a FakePlayer.

If `this.player` is ever some other `sq`, the cast throws ClassCastException, so I need to confirm how it is constructed. The IFDSManager interface probably declares getFakePlayer too, and its return type needs to match or be a supertype. Existing callers that cast should still compile. A test should check that getFakePlayer returns a FakePlayer instance, both the first time and after clearFakePlayer.